Several classes assign a value to a local variable only to return it or pass it on at once, such as the fixed "https" scheme string and the built URL in the HDFC payment URL generator. The project wants these redundant locals gone so the code reads more directly, without changing any generated URL or other behaviour.

In getHDFCPaymentParameter the code declares myUrl up front, stores "https" in a local named https only to pass it to builder.scheme, and then assigns builder.build().toString() to myUrl just to return it. Neither local adds meaning; https in particular names a literal after its own value. The plan is to pass "https" straight to scheme and return the built string directly. I'm not pulling the scheme into a shared constant, because it is used in only a few spots and a plain literal already reads clearly. The authority, path segments and query parameters stay as they are, so the resulting URL is the same.

The same pattern appears elsewhere and gets the same treatment: WordLineUrlGenerator's BuildURL and myUrl, the gson and json locals in Converters.fromArray, removedBackSlash, the aliased JSONArray in ResponseHelpers and BaseActivity, and the intermediate ids in ParseMyTempRegistrationTask. In GoogleFitReadDataFragment the misnamed weight locals are kept but renamed to match the text they hold. Since nothing functional changes, a test only needs to check that each URL builder still produces the same full string, with parameters in the same order.